After the audio is prepared, the city name label is filled in by a separate UI update from the one that looks the label up. The name should be set in the same step that prepares the player controls and finds the label, so it shows reliably.

Right now, once the media player is prepared, the code posts one runnable with runOnUiThread. That runnable reads the duration, enables seekBarProgress, styles tvCurrentPosition, calls initView(sound[0]) and assigns tvCityName with findViewById. It then declares btnContact and btnChangeCity and posts a second runnable whose only job is tvCityName.setText(name[0]). The second runnable depends on the first having run to completion. If anything in the first throws before tvCityName is assigned, such as initView, the second one fails on a null view. Splitting one logical UI update into two posts is fragile for no gain.

I will move the setText call into the first runnable, right after tvCityName is looked up, and drop the second post. The two Button locals move above that runOnUiThread call so their declarations stay before the code that follows. The lookup, the assignment and the text stay on the UI thread in order. A check should confirm the label shows name[0] once playback is ready and that the buttons still resolve for later use.